RxNeoIdLoginActivity refers to RxJava's disposable types through unclear single-letter names (`a`, `b`, and the methods `b()` and `d()`). It should use the real `CompositeDisposable`/`Disposable` API, like the other base classes, so it compiles against RxJava and tears subscriptions down on destroy as intended.

Right now the activity imports `io.reactivex.disposables.a` and `b`, builds its holder with `a()`, adds subscriptions through `disposables.b(disposable)`, and calls `disposables.d()` in `onDestroy`. These names are unclear. They only work if they happen to resolve to something, and they hide the intent. The other base classes use the public API: `CompositeDisposable`, `add`, and `dispose`/`clear`. So I'm switching this class to the same API, with `CompositeDisposable()`, `add`, and `dispose()` after `super.onDestroy()`. That keeps the meaning: a container that holds subscriptions and ends them when the activity dies.

I'm choosing `dispose()` over `clear()`, which the main `BaseFragment` uses. An activity is never reused after `onDestroy`, so a terminal dispose fits, and anything added later is disposed right away. Subclasses that call `addDisposable` with a `b` parameter type probably need a look to make sure they pass a `Disposable`. A test should check that a subscription added through `addDisposable` is disposed after `onDestroy`.